The Hilt-injected list adapters take a bare, unqualified Context in their constructors. That leaves it unclear which Context Hilt supplies, and these adapters build rows from it, so they probably need the host activity's. Each adapter should explicitly receive its activity context.

BlindBoxOrderBuyHandleListAdapter is built by Hilt through an @Inject constructor that takes a plain Context. It keeps that Context and passes it to BaseListAdapter. Hilt does not bind an unqualified Context by default, so this probably relies on a binding defined elsewhere, or it fails to resolve. An adapter that inflates item layouts and loads images needs the activity's themed context, not the application one. The fix is to mark the parameter with @ActivityContext, which Hilt binds in activity-scoped components.

I considered @ApplicationContext, but it would drop the activity theme, so I am not using it. The same qualifier goes on every sibling adapter: the sell, shelf, blind box, store and group-buy ones. MyGroupBuyBusinessListAdapter also exposes its context as an override val and its layout as a property. It has to switch to a private parameter and a getLayout() override, which probably matches a BaseListAdapter that no longer has those members. I still need to check whether any adapter is injected from an injection site without an activity context, and whether a custom unqualified Context binding can now be removed. A test should confirm the adapter resolves inside a Hilt activity and receives that activity as its context.